Three problems in the social sharing bridge. On a device with no store app, tapping "rate" either from the game or from the rate dialog crashes the game, because nothing can open the market link. It should simply do nothing. After the quit prompt, a later rate prompt can still behave as if it came from quitting, so choosing "later" sends the game to the background. Finally, `checkConnection` called from the engine thread returns the previous answer instead of the current network state.

Both the direct rate path and the rate dialog's rate button build an ACTION_VIEW intent for a market:// URI and pass it straight to `startActivity`. When no app handles that scheme, Android throws `ActivityNotFoundException`, which takes the game down. I'll catch that exception at both call sites and ignore it. In the dialog, the dismiss call comes after the try block, so the dialog still closes. Checking `resolveActivity` first would also work, but catching the exception covers the case where the handler disappears between the check and the launch, and it keeps the change small.

`rateConfirmationJNI` never resets `HillClimb.isFromQuite`. If the quit prompt set it and the player left through rate rather than quit, the flag probably stays true. The next ordinary rate dialog then treats "later" as a quit. Clearing the flag at the start of `rateConfirmationJNI` ties it to the prompt actually on screen.

`checkConnection` posts a Runnable with `runOnUiThread` and returns `isConnected` at once. Off the UI thread, the read happens before the Runnable runs, so the caller gets the stale value. Querying `ConnectivityManager` needs no looper, so I'll run the same body on the calling thread and make the method `synchronized` so concurrent callers don't interleave on the shared static.

The tests should cover three things. Rating with activity checking on starts nothing and doesn't crash. Quit prompt, then rate with no store, then rate dialog, then "later" leaves the task in front. Clearing the network and calling `checkConnection` from a separate thread returns false right away.